Several names in CommentListActivity say something different from what they hold, and that makes the code hard to read. The loops that clear selection flags before showing a tab's tags call each single tag `list`. The paging helper takes a parameter named `offset`, but the value is really a 1-based page number that gets turned into an item offset inside the method. Someone reading it can easily pass a real offset by mistake. I would like these names to match what they mean. Behaviour, the API call and the paging arithmetic must stay exactly the same.

Right now each of the four tab branches in CommentListActivity loops over `categoryList[n].list`. The loop variable is named `list`, sets `isSelected = false` on every element, and then the collection is handed to `screenAdapter!!.setNewInstance`. Each element is a single tag, not a list. Seeing `list.isSelected` right next to `categoryList[n].list` makes it look as if the property were being set on the collection. Renaming the variable to `tag` in all four branches makes it clear that each tag is reset. The loop bodies stay the same.

The paging method `getWebsiteInformation(limit, offset, key, id)` is the riskier one. Its KDoc already says the argument is a 1-based page number. The call computes `(offset - 1) * limit` before passing it to `ApiManager.getWebsiteInformation`, and on success it stores the value in `page`. So in this method "offset" means two different things: the parameter and the real item offset sent to the API. A caller that reads the signature literally could pass 30, meaning item 30, and end up requesting page 30. I am renaming the parameter to `pageNo` and changing the KDoc, the inline comment and the `page = pageNo` assignment to match. The arithmetic stays exactly `(pageNo - 1) * limit`.

I prefer a rename to the other option, which would be moving the conversion to the callers so the parameter really becomes an offset. That option would change every call site and how `page` is stored, and a refresh or load-more could easily end up off by one page. A rename keeps the meaning the same and only fixes the vocabulary. Kotlin callers of this private function use positional arguments here, so nothing else needs to change. I should still search the file for any named-argument call that uses `offset =`.

Other files get the same kind of tidy-up: a reply parameter becomes `commentId`, radio-group lambda parameters become `group`/`checkedId`, and magic item-type numbers are replaced with the `MultiItemNewsBean` constants. None of these should change behaviour. A test should check that page 1 requests offset 0, that page 3 with limit 15 requests offset 30, that `page` afterwards holds the page number, and that reopening a tab shows no tag selected.